If a user leaves the capital detail screen within 100 ms of opening it, the delayed pager setup still runs on the destroyed activity and builds fragments and an adapter for a screen that no longer exists. That work can misbehave. Setup should be skipped once the screen is gone.

CapitalDetailActivity posts a Runnable with a 100 ms delay to a new Handler on the main thread. The Runnable fills fragmentList and wires up the pager, and nothing ties it to the activity's lifecycle. When the activity is destroyed before those 100 ms pass, the Runnable still fires against a dead activity and its fragment machinery. The simplest fix is a guard at the top of run() that returns when isDestroyed() is true. The alternative is to keep the Handler in a field and remove its callbacks in onDestroy. That touches more code, and the guard is enough. Afterwards fragmentList stays empty, which the existing comment already treats as the state before setup. The comment should also say that nothing is built in this case.

The same delayed-setup pattern exists in AppointmentListActivity, MyOrderListActivity and MyTransactionActivity, so each gets the same guard. ForumFragment is a fragment, so there I would check getView() == null instead. A Robolectric test should open each screen and destroy it at once, then advance time past 100 ms. It should do the same for the forum tab by destroying MainActivity. The test should pin down that nothing throws.